Across the fragment and activity base classes and the screens built on them, nearly every view lookup carries an explicit cast that the compiler and lint flag as redundant. It clutters the view-binding code, so the casts should go while every screen keeps behaving exactly as before.

In the navigation setup of this fragment base class, each of titleNavTV, backNavIV, closeNavTV and doneNavBtn is assigned through findView with an explicit cast to TextView, ImageView or Button. The same pattern runs through WeBaseActivity, the screens and the dialog and toast helpers. Platform findViewById on activities and views is generic, and findView is probably generic the same way in BaseFragment and BaseActivity, so the field type drives inference and the cast adds nothing. I still need to check findView's signature before relying on that. Keeping the casts and only suppressing the lint warning would leave the noise in place.

The compiled code should not change. The generic method inserts the same checkcast at the assignment, so a wrong view type still fails at the same line. I only drop casts where the result goes straight into a typed field or local. Any inline use that passes the result to an overloaded method or chains a call still needs its cast, because inference there may resolve only to View. The real check is that everything compiles, and that a screen with viewNavigation and one without still resolve their views and set the title as before.